The two byte-to-integer helpers in GameMIDlet are misnamed. The one called "big-endian" actually reads the low byte first, and both helpers use the same byte order; the real difference between them is whether the result is signed. Comments in the spawner's stage loader and in sprite loading repeat the wrong byte-order claims. Anyone reading stage, sprite or save layouts is misled about the byte order. The helpers and their callers should have names and comments that describe what is really decoded, with no change to how any data is read.

Today `bytesToIntBigEndian` is documented as taking bytes least significant first, each one unsigned. The unit test confirms this: the bytes 0x78, 0x56 decode to 0x5678, and a lone 0xFF decodes to 255. `bytesToIntLittleEndian` turns a lone 0xFF into -1, so it sign-extends. In `Spawner.loadStage` the points at bytes 2-9 go through the unsigned helper and the area bounds at 10-17 go through the signed one. The Javadoc there calls them "big-endian points" and "little-endian area bounds", which is simply the helper names echoed back. The bounds can be negative, which is why they need the signed read.

I could fix the unsigned helper so it really reads big-endian, but that would silently reinterpret every stage file, sprite record and saved player state already on disk. The data is correct; only the names lie. So I'm renaming to `bytesToInt` (unsigned, low byte first) and `bytesToSignedInt` (sign-extended, low byte first), leaving the bodies as they are. The layout comments change to "low byte first" and "signed". While I'm in `Sprite.loadSpriteData` I'll fix its "bytes 1-2 and 3-2" typo to 3-4.

Every caller has to follow: `readInt`, `Spawner`, `Sprite`, `Player2.loadState`, and probably other files I still need to check. Each one maps one-to-one, the unsigned helper to `bytesToInt` and the signed one to `bytesToSignedInt`. That way no field changes from unsigned to signed or back. `RulesTest` should keep pinning the same values under the new names: 0x5678 for the two-byte read, 255 unsigned and -1 signed for 0xFF. Together these make the names state both the byte order and the signedness split.